The exam reading and answer fragments register a soft-keyboard listener on the host activity each time their view is set up, and they never remove it. When fragments are destroyed or recreated while paging through questions, old listeners keep firing against stale bindings. That leaks fragments and can cause wrong offsets or crashes. Each listener should be removed when its fragment goes away.

Right now DoExameReadBaseFragment, DoExameReadFragment and DoExameAnswerFragment each call KeyboardUtils2.addKeyboardListener with an anonymous OnKeyboardChangeListener and throw away the return value. Each listener touches binding.dragLayout or the editor state. The listener is attached to the activity, probably to its view tree's global layout observer, so it outlives the fragment's view. Every recreation adds another one that still holds the old fragment and binding. The utility already has unregisterSoftInputChangedListener, and addKeyboardListener seems to return the OnGlobalLayoutListener it registered. So the simplest fix is to keep that return value in a field and pass it back on teardown. Tracking listeners inside the utility would be a bigger change.

The two read fragments set up the listener with their view, so they should unregister in onDestroyView. The answer fragment already does its cleanup in onDestroy, so I'll put the unregister there, next to that cleanup. I'll guard against a null field in case setup never ran. A test should check that recreating the view leaves exactly one active listener and that keyboard events after destroy touch no released binding.